The request and response beans import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). That obscures what the annotation does. The beans should use the plain @Expose name so readers and tooling recognise Gson exposure directly.

GetGroupNoticeListRequestBean imports com.google.gson.annotations.Expose under the alias a_2. Both of its constructor properties, groupId and v, are marked @a_2(serialize = true, deserialize = true). The alias is purely a name. The compiled annotation is still Gson's Expose, so serialization behaviour through com.wrapper.Gson does not depend on it. The cost is readability: anyone reading or searching the bean cannot tell these are exposure markers. The same alias appears across the other beans in com.api.core, including GetGroupNoticeRequestBean, SetSessionTopResponseBean and the GetGroupIdByCloud request and response.

The fix is to import Expose without an alias and rename every @a_2 use, keeping the serialize and deserialize arguments exactly as they are. I'll keep the rename mechanical in each file. I also need to grep the project for any remaining a_2 references, since a leftover usage without the alias import will not compile.

A round-trip test through create() would confirm that groupId and v still serialize and deserialize unchanged.